On the live channel screen, pressing OK on a channel plays it full screen. Pressing BACK should return to the guide with the channel still previewed inside it. Instead the player stays on top of everything, because it was added last to the root. The guide, meaning the channel list and the selection marker, must be drawn over the preview again.

PlayerLayoutWatcher adds the player view to the root after everything else. Each layout pass it moves the view to the container's place and size, or fills the root when enabled. Because the player is the last child, it is always drawn over any view a screen layers on top of its container. On the live screen that view is the guide drawn over its preview. I want the player added right after the root's child that holds the container. Full screen then brings it to the front, and windowed mode puts it back. To put it back I bring each child after the container's branch to the front, in order, instead of removing the player and adding it again. The children stay attached, so the guide keeps its focus and the order is kept. When no child of the root holds the container, I fall back to the last index, which matches today's behaviour.

In LiveSearchSettingsTest I'll navigate to a channel, press CENTER, and check that fullscreenMode is on and the player is drawn after the "lumi-live-guide" view. After BACK, fullscreenMode should be off and the player should come before the guide. The description should still mark "Canal Notícias" as selected, which shows that focus and selection survived.